When a discover category (for example "food") is chosen in the discover bottom sheet on the home map, the map should reserve bottom padding equal to the part of the sheet currently on screen. That keeps markers, camera centring and map controls out from under the sheet. Nothing guards this behaviour today, so it could quietly regress. I want a test that fails if the map is not padded by the visible sheet height when the sheet's view state changes with a category selected.

The test class already builds a fake map through a dynamic proxy. It answers calls like getProjection, getUiSettings and getCameraPosition, and it records northward movement in a static field, moved. It has no case for setPadding, so whatever padding the page applies is invisible to tests. The tearDown closes PageHost and stops the backend. It never clears the shared DiscoverBottomView instance. A test that registers a sheet through setInstance would leak that sheet into later tests, so tearDown has to reset it to null.

I record padding the same way moved is recorded: a static bottomPadding field that the proxy sets from argument index 3 of setPadding, which is the bottom value. A static field is simplest because the proxy handler has no access to the test instance.

The test signs in, hosts a HomeMapPage, hands it the fake map through onMapReady, and builds a sheet tied to that page. It lays the sheet out at 1080 by 1920 and clicks the food image, checking that getCategory returns "food". It then sets translationY to 720, so 1200 px of the sheet are showing.

Just before invoking the view-state listener with (sheet, 0, 1), I reset bottomPadding to -1. This sentinel makes sure the 1200 I assert comes from that state change and not from padding applied earlier during setup. I am not fully sure what the 0 and 1 state values mean, and that still needs a look against the sheet's state constants.

What the test pins down is that the bottom padding equals the sheet height minus its translation while a category is chosen. Any other value, or no setPadding call at all, fails the test.